The progress arcs around each earbud in the buds battery view are tinted with the device's accent colour. That does not match the rest of the bud visuals, so the arcs look out of place next to the icons and rings elsewhere in the app and its widgets. The arcs should take their look from the same per-bud value the other bud drawing uses. The level-to-arc mapping, sizes and layout must not change. The composable content classes this view builds should also carry names that say what they draw.

For each battery part, BudsBatteryContent turns the level into a fraction: a null level gives 0, and 82 gives 0.82. It then asks BudsUiKt.createProgressArc for a bitmap using the context, size, side, fraction, a colour argument and a radius. Today that colour argument is BudsUiKt.deviceAccent(device), and that is the mismatch. I'll pass BudsUiKt.budAlpha(device) in that slot. I'm not touching the arc drawing itself, because the only thing wrong is which value the caller supplies. The other callers probably already rely on createProgressArc behaving as it does. I should still check that budAlpha's return type fits that parameter and gives a visible arc for every device state, including one whose level is null.

This view also builds two content lambdas, CaseGapContent and CompactBadge, whose names are unclear about what they do. BudsUiKt is moving its own lambda holders to descriptive names, such as DeviceCardContent and WidgetBitmapContent, so these two follow: BudsIconRow for the padded row inside the case box, and BatteryIndicatorLambda for the compact overlay. Their constructor arguments stay the same: size and drawState for the first, and drawState, size, 2 and a zero byte for the second. The group keys -1697956429 and -1707762078 also stay, so composition identity does not shift. Every other file that references the old class names has to be updated at the same time, or the build breaks.

A test should check that createProgressArc receives budAlpha(device), not the accent colour. It should also check that a null level still yields an empty arc and that 82 still yields 0.82. A compact and a non-compact render should produce the same layout as before, with the 0.17 × size inset intact.